In the Shouf screen fragment, each button-wiring method (copy, WhatsApp, share-all, go-to-URL, Facebook) looks up its ImageView into a local named `settingsImage`, even though none of these buttons is a settings button. The go-to-URL handler also builds its intent in a variable called `int1`. These names mislead anyone reading or maintaining the screen and make the methods look copy-pasted. Each local should be named after the button it holds, and the intent should have an ordinary name. No behaviour should change. This matches naming cleanup going on in the sibling screens.

Right now `copyButtonAction`, `whatsappButtonAction`, `shareallButtonAction`, `goToUrlButtonAction` and `facebookBtnAction` all follow the same steps. Each finds an ImageView by its own id (`copyButtonAction`, `whatsappButtonAction`, `shareallButtonAction`, `iv_song`, `facebookBtnAction`) and stores it in a local called `settingsImage`. Then it attaches a click listener to that local. The name is probably left over from a template. It says nothing about which button each method handles, and `settingsImage` is wrong for all five. In `goToUrlButtonAction`, the VideoActivity intent lives in `int1`, which reads like an integer.

The fix is to rename the locals only. The five ImageViews become `copyButton`, `whatsappButton`, `shareAllButton`, `goToUrlButton` and `facebookButton`, and `int1` becomes `intent`. I'm choosing these names because the sibling fragments already use the same vocabulary. Esma3Activity calls its `iv_song` view `goToUrlButton`. BknestakActivity is moving its Facebook view to `facebookButton` in the same pass. Keeping the names consistent across screens matters more than finding the single best name for each. I could pull the lookup-and-listen pattern into a shared helper, but the listener bodies differ, and that refactor is out of scope for a naming cleanup.

Each variable lives only inside its own method. No rename leaks into another scope or clashes with a field. `urlImageView` and `shoufItem` are fields, and they stay as they are. The go-to-URL guard still requires `shoufItem != null && urlImageView.isShown()`, and it still passes `Utils.getVideoIdFromUrl(shoufItem.getUrl())` under the extra key "vid". Only the name of the variable holding the intent changes. The resource ids in every `findViewById` call remain the same, so the layout needs no edits.

Nothing else in this file has to change for these renames. The related cleanups in BknestakActivity, Esma3Activity and Eshba3BLm3refaDataSource are independent. They touch their own locals and parameters and do not interact with this class.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the fragment still compiles. After that, I'd run a quick pass over each button: copy, WhatsApp (which still requires a connection), share-all, Facebook, and the song image. The song image should open the video screen only when the current item has a URL and the image is visible. It should do nothing when no item is loaded.